When the My Games style's content is filled by Gson, it has no order, and the My Games screen then shows no tabs at all. The screen should still show the configured games tabs in that case, following the content's key order, with unknown names skipped as before.

Right now getListOfFragments walks store.content.order with a safe call. When order is null, nothing is iterated, the fragment list is empty, and the screen gets no tabs. The doc comment even states this as intended. The trouble is that when the content comes through Gson, order is never set, so that path probably always gives a null order in practice. The content already carries its entries as keys, so falling back to store.content.keys when order is null gives a sensible order. For Gson-built content that is probably the JSON key order, though whether the keys keep insertion order still needs a look.

I keep the explicit order when it is present, so configured setups behave as before. I also keep getFragmentByName's null result meaning "skip". A test should check three things: content with a null order and several keys yields tabs in key order; unknown keys are dropped; and a non-null order still wins over the key order.